The feed fragments don't build against the current BaseVMFragment. They pass the refresh layout id under old parameter names such as refreshLayoutId, refreshId and baseRefreshRes. They also override onRefresh with a nullable RefreshLayout. Each fragment needs to line up with the base class so the module compiles again and pull-to-refresh still works.

FeedNormalReplaceFragment hands its SmartRefreshLayout id to BaseVMFragment as refreshLayoutId. It overrides onRefresh(refreshLayout: RefreshLayout?). The base class now takes the id as smartRefreshId, and onRefresh now has a non-null parameter. So the named argument no longer resolves, and the override signature no longer matches. The fix is to pass R.id.refreshLayout as smartRefreshId and to drop the question mark. The body stays as it is: it calls super.onRefresh and then viewModel.getRepairInfo(formatBean?.bucketId.toString(), "3", 4). I'd rather follow the base class than add compatibility parameters to it, because PoreChainMsgUnreslovedFragment already settles on smartRefreshId.

The same fix is needed in FeedReplaceFragment, FeedRepairFragment and the maintenance and pore-chain fragments. Some of those also need other fixes: getEmptyView() becomes emptyView, and pageSize becomes limit. A check should confirm that pull-to-refresh on this screen still asks for the repair info with type "3".